Alignment values in the quiz round screens come from a project-local `ui` package: `Alignment`, `Alignments`, `VerticalAlignment` and constants like `Alignments.topStart` or `Alignments.centerHorizontally`. Other screens name the same ideas in other ways, such as `P.b_2.h` or `Alignment.CENTER`. This makes the layout code hard to read and keeps a parallel set of alignment types alive next to the standard Compose ones. The quiz round layouts should use the standard Compose `androidx.compose.ui.Alignment` API, the same as the other screens. Each box, column and row must keep exactly the alignment it has today.

Right now the quiz round composition builds an outer box with `BoxPolicies.boxMeasurePolicy(Alignments.topStart, false)` and a column with `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.centerHorizontally, ...)`. Inside the column, the content box uses `Boxes.box(..., Alignments.center, ...)`. A second composable stores `Alignments.center` in an `Alignment` local for its box policy. The row case holds `Alignments.centerVertically` in a `VerticalAlignment` local. All of these come from the `ui` package.

The trouble is the split vocabulary. The same alignment objects show up under different names across the codebase, and the other screens being changed alongside this one are moving to `androidx.compose.ui.Alignment` constants. If this file keeps the `ui` imports, those types are probably still needed only because of it. So I want every alignment here to come from `androidx.compose.ui.Alignment` as well.

Each swap is direct. `Alignments.topStart` becomes `Alignment.TopStart`, `Alignments.centerHorizontally` becomes `Alignment.CenterHorizontally`, `Alignments.center` becomes `Alignment.Center`, and `Alignments.centerVertically` becomes `Alignment.CenterVertically`. The `VerticalAlignment` local's type becomes the nested `Alignment.Vertical`, which is the type `CenterVertically` has. In the imports, `ui.Alignment`, `ui.Alignments` and `ui.VerticalAlignment` go away and `androidx.compose.ui.Alignment` comes in. I could have added a thin wrapper or kept `Alignments` as a forwarding holder, but that would just keep the second vocabulary alive. Referencing the Compose constants directly is simpler and matches the other files.

Type compatibility is the main edge case. `BoxPolicies.boxMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `Boxes.box` and whatever consumes the row's vertical alignment must accept the Compose `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` types. If the old `ui.Alignment` was an alias or the same class under another name, this compiles as is. If it was a separate type, those signatures need a look. I also need to make sure the mapping is semantic and not only by name. For example, `topStart` should really mean top-start, so the outer box still pins the overlay and column the same way. The other files map `Alignments.contentAlignment` and opaque `P.b_2` fields to specific constants, which suggests the team already confirmed those meanings. I will rely on the same mapping here.

Beyond this file, other files that import from `ui` must move the same way before the old types can be dropped. Several are already moving, and the rest still need a look. Nothing else in this file should change: modifiers, the 0.95 versus 1.0 weight logic, the spacing of 10, and the `3120, 4` flags all stay as they are.

A test should pin the resulting layout rather than the symbols. A screenshot or semantics-based layout test of a quiz round should show the header and content column horizontally centered, the content box centered in its weighted area, and row tiles vertically centered, the same as before. A plain compile of the module, once the `ui` alignment types are gone, confirms that no reference is left.